In ChatReceiver's handling of ACTION_CHAT_MESSAGE, the list of my own scenes is held in a local called mList. That name reads like a member field and says nothing about its contents. The local should get a name that says it holds my scenes, so the first-pass loop is easier to follow and harder to confuse with other lists.

When an ACTION_CHAT_MESSAGE arrives, onReceive pulls a ChatRecord from the "const.extra.data" extra. It then fetches MediaManager.getInstance().getMyList() into a local named mList. It loops over that list, comparing each entry's getGuid() with record.getScenID(), and on a match checks the friends who like me. The "m" prefix is the usual marker for member fields, so mList looks like a field even though it is a local. The loop variable is also m, which makes m and mList easy to mix up. Naming the local myList matches the getter and the comment about "my own scenes".

This is a pure rename. Only the declaration and the for-each header use the variable, so nothing else in this method needs touching. Behaviour stays exactly the same. I leave the == comparison of getGuid() and getScenID() alone, because any question about it is outside this rename. No new test is needed. Existing receiver tests, if there are any, should still pass.